DispatchedActionRunnable, and many of the small action classes around it, implement an unclear interface named f44 and return an unclear singleton, nqb.a, wherever they mean "no result". Elsewhere in the package, classes already implement the standard Kotlin Function0 and Function2 and return Kotlin's Unit. Across the package, three spellings of the unit value appear: nqb.a, Unit.a and UnitValue.INSTANCE. This makes it hard to tell these classes are ordinary zero-argument Kotlin lambdas. The wanted result is for them to read as standard Kotlin function objects and to return the one standard unit value, with no change in behaviour.

Today DispatchedActionRunnable declares that it implements f44 and holds a byte kind and an Object target. Its invoke switches on the kind. Many branches perform a side effect and then return nqb.a. Examples include clicking a WebExtension.Action, calling r0(false, false, false) on the import dialogs, launching a job through jr5.U, and applying pending.c to pending.b. Other branches return a real value, such as r1a.o(...) in case 14 and new o36(...) in case 27. Judging from how it is used, f44 is probably a no-argument function type, and nqb.a is probably its unit result.

The problem is readability and consistency. Classes in the same package, like MultiActionRunnable and DelayedActionRunnable, already implement Function0 but return Unit.a, while ComposableContentLambda returns UnitValue.INSTANCE. I want one standard spelling. Kotlin's own kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE are what Kotlin callers expect to receive, so they are the natural choice.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function0 and switch the implements clause from f44 to Function0. Then I replace every return of nqb.a with Unit.INSTANCE. I would rather not add a local alias for the unit value here, even though some sibling classes hold it in a local variable. This file returns it directly from many separate cases, and a direct reference is the clearest form. Keeping a thin wrapper around f44 would preserve the indirection I am trying to remove.

The branches that return real objects must keep doing so. Function0's invoke returns Object, so they still type-check. The kind dispatch, the casts on target and the side effects all stay exactly as they are. Only the unit returns change. I also need to confirm that invoke keeps a signature compatible with Function0, meaning public with an Object return and no parameters. Another point to check is whether any caller passes these instances somewhere that specifically expects f44. If so, that call site has to accept Function0 as well.

This is not a one-file job. MediaSessionForegroundAction, DisplayStateUpdate, AddonDetailsAction, EventDescriptorSupplier, FolderUploadPromptResponder, TelemetrySupplier, PingEventSupplier and LensCameraLambda get the same treatment. The Unit.a and UnitValue.INSTANCE spellings in MultiActionRunnable, DelayedActionRunnable and ComposableContentLambda move to Unit.INSTANCE too. After that, I should search the rest of the package for remaining uses of f44, nqb, Unit.a and UnitValue.INSTANCE. If nothing else refers to those old types, they may become removable, but that needs a look first. Anything that compares a result by identity against nqb.a would otherwise silently stop matching.

A test should build a DispatchedActionRunnable for a few side-effect kinds, such as 26 with a recording function and 0 with a kc4. It should check that the side effect ran and that invoke returns exactly Unit.INSTANCE. It should also confirm that a value-returning kind like 27 still returns its o36 instance rather than Unit. Finally, a compile-level check should verify that an instance can be assigned to Function0 and called from Kotlin code as a () -> Any? lambda.